On the membership privileges details screen, the certification popup does not come up correctly. Tapping a game pack also changes which page the screen thinks is selected, so the page state drifts after a tap. Both should work: the popup shows, and the page selection stays put.

In the certification branch, the builder chain (dismissOnBackPressed, dismissOnTouchOutside, maxWidth) ends with show() being called on the freshly made CertificationPop inside the asCustom argument. The popup is shown before the builder has applied its settings, and asCustom probably gets the return value of show() rather than the popup itself. The builder's own show() is never called. The fix is to pass the CertificationPop to asCustom and call show() on the result, so the size limit and dismiss rules take effect.

In the pack list, assAdapter's click listener sets selectedIndex to the tapped position. Elsewhere selectedIndex means the page index, so a tap leaves it pointing at a pack position. The tapped position is only needed to choose from packs for GameDetailActivity.startAction, so I stop writing to selectedIndex and update the comment to match. Other readers of selectedIndex still need a look to confirm they expect the page index. A test should check that after a pack tap selectedIndex is unchanged and the right appid is opened, and that the popup appears with its settings applied.